The `invoke` method in SectionContent and similar composable lambda wrappers stores the casted Composer in a throwaway local named `kVar`. That name is unclear and reads badly. The method should read cleanly with the same runtime behavior. No flags, arguments or call order should change.

Right now `invoke` casts its `composer` argument into a local `kVar` and uses it once, as the Composer argument to `y_2.j`. The local does nothing except carry an unclear name. The same pattern shows up in PickerColumnContent, which passes it to `g5.b0_2.r`, and in AnimatedVisibilityContent. There it is used twice, in `y_2.p0` and `l_2.s`, and the scope local is oddly named `AnimatedVisibility`. I'll inline the cast at the call site rather than rename `kVar`. A one-use local adds nothing. In AnimatedVisibilityContent I'll still inline the two uses and rename the scope local to `scope`, since it feeds `l_2.I` as a real value.

Behavior has to stay identical. The cast still happens before the call. `this.$$changed | 1` still goes through `y_2.X1`, and `$$default` passes through untouched. The ignored `intValue()` call on `num` stays as it is. A test should check that the callee receives the same composer instance and the same flag values as before.